The camera scan panel still reads poorly in places. Its settings dialog passes a bare numeric resource id for the positive button, so nobody can tell which label it shows. Symbology ids are fetched through an unclear single-letter accessor on the capture symbology type. The class comment also names the wrong component. The goal is readable, maintainable code with the panel's behaviour unchanged.

CameraScanPanel builds its settings dialog with a title, a message and two ContactDialogListener buttons. The positive button uses the raw integer 2131623993, while every other button there uses a named R.string entry. Later, for each SymbologyOption, it computes an id with symbology.captureSymbology.a() and, for enabled options, passes it to engine.getPropertyValue. The literal hides which string is displayed. If resource ids are ever regenerated, a hardcoded number can silently point at the wrong string. The a() name says nothing about what it returns. The class comment also says it decodes through "decoder" when it should say "reader".

The same cleanup touches other files. The capture symbology type becomes CaptureSymbology with getId(), and C820Engine, C820ScanPanel and Symbology follow it, so this panel has to switch to getId() as well or it will not compile. I replace the literal with R.string.capture_contact. I need to confirm that this entry resolves to the same text the number pointed at, so the dialog label stays the same. Behaviour should not change otherwise. A quick check should open the dialog and compare the button label. It should also confirm that the symbology items get the same ids and checked states as before.